The fuel request screen ("Schedule" in the staff menu) draws each car with its own hand-built card, and that card duplicates the existing vehicle card. The shared vehicle card should be used for each fuel request instead, with the fuel details shown beneath the car. The shared card currently reads a vehicle shape the fuel data doesn't have, so it can't be reused as it stands.

VehicleCard currently reads `vehicle.header.color`, `vehicle.header.title`, `vehicle.name` and `vehicle.plate`, and it imports Separator from `app.layout`. The fuel screen's item model is a FuelVehicle, which has `status` (with color and title), `id`, `number` and `employees`. FuelCard only hand-rolls a badge, id, plate line and employee plates because VehicleCard can't take that model. Instead of writing an adapter type, I'll point VehicleCard at FuelVehicle by aliasing the import as Vehicle. That way the signature's name stays the same and only the field reads change: status for the badge, id for the name, and number passed to CarNumberPlate's `model` parameter. Separator moves to `app.ui`. I'll also check that CarNumberPlate really takes that parameter and type.

Other changes go with this. Corners needs a `badge` shape, which maps to cornerSmall. FuelCard becomes a VehicleCard call, with the fuel block passed as the footer lambda and null for the third argument. It also drops its own employee plates, probably because the card already lists employees. Any other callers of VehicleCard with the old model will need a look. A test should check that the badge text and color come from status, that the id and plate render, and that the fuel footer sits between the details and the employees.